Several activities, including BrowserActivity, cast views that come from findViewById to concrete types that are no longer needed. The connection-error snackbar also needs the view with id main to be a CoordinatorLayout, or the cast throws. This makes layouts fragile and leaves noisy code and unused imports. The snackbar should work with whatever view main is. The redundant casts and the now-stale comments about this requirement should go, and behaviour should otherwise stay the same.

Right now showSnack in BrowserActivity passes (CoordinatorLayout) findViewById(R.id.main) to Snackbar.make. The cast adds nothing, because Snackbar.make accepts any View and walks up the hierarchy to a suitable parent by itself. Its only effect is a hard runtime dependency on the root layout type, and the Javadoc has to warn about it. The browser field is also assigned with an explicit (WebView) cast. With the generic findViewById, that cast is inferred from the target type. I'll drop both casts and the CoordinatorLayout import, and trim the doc comment so it no longer claims main must be a CoordinatorLayout. The same cleanup applies across the sibling activities (AnnouncementDetails, TestimonyDetails, Notification, Testimony and others), so the pattern stays consistent.

Behaviour shouldn't change. The inferred type is exactly what the old cast produced, so a wrong id or type still fails at the assignment as before. If some layout's main is in fact a CoordinatorLayout, the snackbar still anchors there. If it isn't, it now falls back to content instead of crashing. I should probably check that every layout still defines R.id.main, because Snackbar.make throws on a null view. A test should open each activity offline and confirm that the red "Internet connection error" snackbar appears and is dismissed by a later showSnack(true).